The visitor daily/social screen fails to build. Its tab pager adapter extends an unclear base class, `t_2`, and overrides a method named `a`. The tab listener callback and the list refresh calls use names that the current libraries and widgets do not have. This blocks every build of the app. The screen should compile and behave as before: tabs page correctly, and both fixed lists reload when tags or records change.

Right now the fragment's TabPagerAdapter extends `androidx.fragment.app.t_2` and overrides `a(int position)` to return `fragments.get(position)`. No AndroidX class by that name exists, so neither the import nor the override resolves. The adapter stores fragments in a list and pages through them by position. The equivalent real base class is FragmentStatePagerAdapter, and the page lookup is `getItem`. The sibling activities are being moved to FragmentPagerAdapter. I'm keeping the state variant here because I'm matching the adapter type the import already pointed at, not switching to the other one. Several other screens are getting the same kind of fix, including `ViewPager.i_2` becoming OnPageChangeListener, so this is part of a wider cleanup.

Two more references in this file don't match their targets. The tab callback override `onTabStateChanged(View, boolean)` needs to be `onItemFocusChange`, which is probably the method the listener interface actually declares. I should confirm that against the widget. The event handler calls `listView.refresh()` on dailyFragment and interestFragment, and the list widget probably exposes `startRefresh()` instead. I'll check that too. The behavior itself stays the same: only the two fixed pages reload on tag or record updates, and extra tabs are still not refreshed. The main check is that the project compiles. After that, I'd want a test or manual pass confirming that swiping lands on the right fragment and that an Event_Update_Record event triggers a reload on both lists.